Block subclasses such as LoopInputBlock still declare their clone, update-check and add-to-manager overrides against the old BlockManager type. The base block API now works with BlockWorkspace, so these overrides need to match the new type. Otherwise they stop overriding correctly and the build breaks.

In LoopInputBlock, getCloneOfBlock, cloneBlock, addToBlockManager and canUpdateBlock all take a BlockManager parameter and carry @Override. The block hierarchy is moving to BlockWorkspace as the parameter type. Once TableBlock2 and InputBlock2 probably declare these methods with BlockWorkspace, the old signatures no longer match anything, and @Override turns that into a compile error. The same mismatch shows up across many sibling blocks: DeviceProgramInputConnector, LoopOutputBlock, RLoBlock, GenericPressBlock, the status blocks and others.

The fix is to change only the parameter type in each override and leave the bodies alone. The clone methods still ignore the manager and return new LoopInputBlock(this). addToBlockManager and canUpdateBlock still pass the argument straight to super. I won't add overloads that keep BlockManager, because that would keep two paths alive. Any other callers or helpers that still pass a BlockManager need a look. A test should check that cloning still gives a LoopInputBlock. It should also check that adding to a workspace and the update check behave as they did before.